The app-unusable notice screen still leans on the old LogoutManager in the intercept package for its title, its detail text and the notice-showing flag. Its exit button calls an opaque utility method. The app-usability check is now being split away from the logout flow, so the notice screen should read its state from whatever owns that check, not from logout state. The exit button should plainly close every activity. This keeps the notice tied to the right owner and keeps the code readable as the logout refactor goes on.

Right now AppUnusableNoticeActivity fills operationTitle and operationDetail from LogoutManager.getInstance(), which lives in activate.intercept. In onDestroy it clears the showing flag through LogoutManager.getInstance().setNoticeShowing(false). The exit button calls ILL1l1L.IiiI1(), and it is unclear what that name means. The nearby code uses the same call where it means "finish all activities", and those places are moving to ActivityUtils.finishAllActivities().

The logout code is being split up. There will be a LogoutManager under logout.manager that keeps logout state, intercept and dispatch. There will also be AppUsableChecker under app.usable, which PrivacyManager already calls for checkLogout before it shows the privacy dialog. The unusable notice belongs to that usability check, so this screen should read getOperationTitle, getOperationDetail and setNoticeShowing from AppUsableChecker. Moving it to the new logout LogoutManager would keep the notice wrongly tied to logout. The flag matters most: if the checker sets it when it opens the screen and onDestroy clears it on some other object, the notice may never show again. AppUsableChecker has to expose all three methods with the same meaning. The old intercept LogoutManager import goes away here, and whatever still uses it probably needs a look too.

A test should check three things: the title and detail come from AppUsableChecker, destroying the activity resets AppUsableChecker's notice-showing flag, and tapping exit finishes all activities and still records the click with SensorsDataAutoTrackHelper.